The chat repository's public methods carry names that don't match what they do. signIn calls the login endpoint. fetchProfile logs a token out. updateProfile registers a new account. register fetches a user record. changePassword deletes a user. Parameter names such as userId, token and newPassword also mislead. Callers in the login, registration and rollback flows read as if they do something other than what happens, which invites mistakes. Each repository method and its parameters should be named after the service call it wraps, with behaviour unchanged.

Each method in ChatRepository forwards to one ChatApiClient call and maps the response. data becomes Result.success, and the other branches become failures. signIn forwards to service.login. The problem is that the method names, and several parameter names, don't match their targets. fetchProfile(userId) passes what is really an access token to service.logout. updateProfile(userId, token, nickname, profile) calls service.register. register(username, password) calls service.getUser. changePassword(userId, newPassword) calls service.deleteUser with what the rollback code passes as an access token. Read at the call sites, "api.register(userId, accessToken)" after a registration step looks like a second registration, and that is exactly how confusion creeps in.

I rename rather than restructure. The bodies stay identical, so each method simply takes the name of the ChatApiClient function it wraps: login, logout(accessToken), register(email, password, displayName, profile), getUser(userId, accessToken) and deleteUser(userId, accessToken). I also leave alone the existing behaviour where exceptions from the service call propagate instead of becoming a failed Result; that is out of scope for a rename. One wrinkle is that the name register moves from one method to another with a different signature. Any call site I miss could still compile against the wrong overload only if arities matched, and here they don't (two versus four arguments), so the compiler should flag every stale use.

Every caller has to change with it: LoginCoroutine, LoginManager's logout and rollbackLogout, RegisterManager, RegistrationManager's register and rollback, plus the KDoc and local variable names that mention the old names. The sibling ApiRepository has the same mismatch and should be renamed the same way. Tests should confirm each repository method reaches the matching client call with its arguments in the same order, and that the success and failure mapping is unchanged.